The unpaid-notice component tests carry clutter that makes them harder to read. Many `findViewById` results are cast to a view type even though the call already returns the right type, and the local that holds the `Instrumentation` object is called `host`, which is easy to confuse with the `TestHost` and `HostApp` helpers used in the same tests. Please tidy these up so each line says what it is about. The tests must check exactly what they check now. Similar cleanup is going on in neighbouring test and dialog code.

This test drives the activity through pause, stop, start and resume with the `Instrumentation` from `InstrumentationRegistry`, and it keeps that object in a local named `host`. The same method also calls `TestHost.idle()`, and nearby tests use `HostApp.joinChannel` and `HostApp.setMicAnchor`. So "host" refers to two unrelated things, and a reader has to stop and work out which one is meant. I will name the local after its type, `instrumentation`. That is all the change needs: the four lifecycle calls and the visibility checks around them stay the same.

The casts on `activity.findViewById` for `tv_certified`, `rootview` and `riv_product_cover` add nothing. The call is generic over View subtypes, probably because of the compile SDK level, so the assignment infers the type. I am keeping the casts that still do work. `root.getChildAt(...)` returns a plain View, so its cast to ImageView stays. The `TransitionDrawable` cast on the result of `await` also stays, since that helper is called with a class token and its return type is probably wider. I am not adding a typed helper for `await`, because that would go beyond a readability cleanup.

The same pattern is being cleaned up in the shop pager popup test. In `ServiceDialogManager`, the quality-seller dialog replaces two misleading local names: the view bound to `R.id.cancel_button` was called `okButton`, and the one bound to `R.id.ok_button` was called `cancelButton`. They become names that describe what each button does, and their click behaviour does not change. Nothing in this file should change at runtime. The existing assertions already cover it: the unpaid notice hides and shows again across the lifecycle, the certified badge shows its toast, and the Glide cross-fade ends on a `GlideDrawable`. I only need to make sure those tests still compile and pass.